When a day-trade order is submitted from the confirm dialog, the offset is sent to the server as code 0, so it arrives as a new-position order. Day trade should map to the code the server reads as day trade, matching how auto, new and close are already mapped.

In ConfirmSubmitListener.onClick, the switch on offsetType.ordinal() turns ordinal 0 into 3, 1 into 0, 2 into 1, and sends everything else to the default branch as 0. Day trade is ordinal 3, so it falls into the default and goes out as 0, which the server reads as a new position. The scheme OrderCategory.fromValue reads back is auto 3, new 0, close 1, day trade 2. So the default branch should produce 2, and the comment should name that mapping so the dependency is clear.

I am keeping the switch and only changing the default. The option confirm listener sends the ordinal unmapped, and I fix it there as well with (ordinal + 3) % 4 so both submit paths agree. A test should check all four ordinals against fromValue and confirm that day trade comes back as day trade. The enum has no other values that I know of, but that is worth checking.